When a connection is established through the relay or direct-connect path, the client that comes back is an ordinary VeldaToClient, with nothing to tell remote sessions apart or give them their own behaviour. Connections made this way should produce a client specific to remote sessions while staying usable wherever a VeldaToClient is expected.

Today VeldaToClient is a final class. Once one of the connection attempts succeeds, the connect routine cancels the remaining attempts, closes the results channel, drains and closes any other established connections, and returns a plain VeldaToClient built on the winning connection with its readerThread already started. Because of that, a session reached this way cannot carry extra state or override anything, and callers cannot tell it from a local one.

I plan to make VeldaToClient open and have this path return a RemoteClient subclass that wraps the same connection and still starts the reader thread. Subclassing, instead of adding a flag or a wrapper object, keeps the declared return type and every existing caller as they are. RemoteClient itself is a new class in another file, and I still need to check that VeldaToClient's constructor and anything RemoteClient overrides are reachable from a subclass. A test should check that a successful connect returns a RemoteClient with its reader running, and that losing connections are still closed.